The cashier presenter no longer fits the code around it. The cashier contract now names one payment request per pay type under new names. The pay callback, the WeChat and BestPay launchers, and the view type handed in by the injector have also been reworked. As a result the cashier presenter does not build, and every payment path (WeChat, Alipay, Yi pay, token payment, pay-info lookup) is blocked. I want it brought back in line so each path sends the same request and reports the same outcome as before.

Today the presenter is built from a CashierContract model and an IView, with an optional RxErrorHandler. Each public method wraps one model request in AppUtils.subscribeWithLoading. payByWeChat calls requestWxPay, parses entity.data.code into WxPayResponseData and calls pay() on a WxPayLauncher. payByAliPay calls requestAliPay. payWithCallback calls requestPay. payByYiPay calls requestYiPay. Before building the BestPay order it overwrites the response's name and price with data.explain and data.total_fee, then calls build(...).pay(). fetchPayInfo calls requestPayInfo. None of those request names exist on the contract any more. It now offers payOrderType1, payOrderType2, payOrderType3, payOrderWithToken and payOrderByPayType, so the presenter has to follow.

The mapping must keep each path's meaning. WeChat goes to payOrderType1, Alipay to payOrderType2 and Yi pay to payOrderType3. The callback flow goes to payOrderWithToken and the pay-info lookup to payOrderByPayType. Getting one of these crossed would still compile, because every method takes a CashierData and returns a raw Observable. A wrong pairing would quietly send the wrong pay type to the server. So I will match them by purpose, not just by what compiles.

The callback interface has renamed its methods to onPaySuccess and onPayFailure. Behaviour must stay the same. On success the callback gets new PayResult(0, entity.message). A status other than 1 shows a toast with the message and then calls onPayFailure(null). A request error goes through AppUtils.handleError with promptDialog and also calls onPayFailure(null). The javadoc on payWithCallback names the failure method, so it gets the new name too. The launchers change in the same mechanical way. WxPayLauncher now exposes sendPayRequest. BestPayOrderBuilder now exposes buildOrder(...) and start3(). Neither should change which data is passed in.

The constructors are the part where I have a real choice. The injector now supplies the view as the framework's c type, which LoginPresenter already uses. One option is to switch this presenter's generic parameter from IView to c, as LoginPresenter does. But every callback here uses rootView.getActivity(), hideLoading() and getActivity().showToast. It is unclear whether c offers those under the same names. Changing the generic would mean rewriting all of those calls without knowing the equivalents. Instead I will keep BasePresenter<CashierContract, IView, PromptDialog>, take c in both constructors and cast to IView when calling super. The risk is a ClassCastException at construction if some cashier view implements c but not IView. That needs a look at the views that build this presenter.

Other edges stay as they are. With the two-argument constructor errorHandler stays null, and every ErrorHandleSubscriber still receives it unchanged, as the constructor's comment says. The unchecked casts in onNext to BaseEntity<Pay<String>> or BaseEntity<YiPayResult> do not change. Callers of the presenter are probably unaffected because the public method names stay the same. Anything implementing the pay callback, though, must already use the new method names.

A test should pin down the routing. Each public method should call exactly its matching contract method with the given CashierData. For payWithCallback it should check that success reaches onPaySuccess with type 0 and the server message, and that both a non-1 status and an onError reach onPayFailure with null. For payByYiPay it should check that name and price come from the CashierData before the order is built. A construction test with a view that implements both c and IView would confirm the cast path works.